The download-list update step in TrendingUpdateCoroutine carries numbered comments written in Spanish: update adapter data, pass the current item and refresh, UI visibility logic. They don't match the rest of the codebase and just restate what the code plainly does. Remove them so the block reads consistently, with no change in behaviour.

In the DownloadFragment branch of TrendingUpdateCoroutine, the code submits items13 to the adapter's AsyncListDiffer through videoAdapter13. It then takes DownloadFragment.currentItem into videoAdapter14 and refreshes, and finally toggles recyclerView and emptyImage visibility depending on whether items13 is empty. Three numbered Spanish comments label these steps. They add nothing the code doesn't already say, and they are in a different language from the rest of the file, which hurts readability. Alongside this, I'm doing related tidying elsewhere, such as replacing magic numbers with Toast.LENGTH_SHORT and Player.REPEAT_MODE_ONE.

I'm deleting the comments rather than translating them, since the steps are short and self-describing. This touches only comments. The null checks, the throw null paths, and the visibility logic stay exactly as they are. No test change is needed. Existing behaviour for both empty and non-empty lists should remain the same, and the only check is that it still compiles.